Three UGC pages misbehave. On the question list, the asker's avatar is probably drawn as wide as the whole row instead of matching the 40dp avatars on the other rows. An organisation tapped in the organisation list opens its details page with the right orgId, but that page should actually load and show the organisation for that id, which needs confirming and fixing. On a doctor review, the author sees a 关注 button on their own review, unlike the question card. Each should behave correctly and be held in place by the page tests.

The page tests currently check too little to catch any of this. For the question list they look for "1回答 4阅读" and check that the like reaches the store, but nothing about the avatar's size. For organisations they only check that the tap starts "linka_neighborBusiness_Details_app {orgId=1}", not what that page then asks the server for. For the review they only look for "主治医生:王医生". The review fix belongs in the generated binding for the review content card. tvFocus is shown whenever userInfo is non-null, so I add `!yelp.isPubSelf()` to that condition, which is what the question card's binding does. The avatar sizing and the details page's query probably need fixes in their own layouts or page code, and I still have to look at those.

In the tests I want to pin down outcomes, not internals. For the avatar I find the RoundedImageView with AccountBackend.find and compare its width to Math.round(40 * density), so the check holds at any screen density. For the organisation, I wrap this::answer in a handler that records the "filter" form value of every org.orgGetListByFilter call. The list page probably makes the same call, so I clear the recorded filters before opening "linka_neighborBusiness_Details_app" with orgId "1" through ProxyBackend.openPage. Then I await "鱼乐亲子俱乐部" on the page and assert that the first recorded filter contains the id-equals-"1" condition. I pass filters.toString() as the assertion message so a wrong or missing query shows what was actually sent. If no call is recorded at all, filters.get(0) fails outright, and that failure is fine too.

For the review I log in as "1" with AccountBackend.loggedIn before opening the page. The fixture's review is presumably published by that user, so the texts must contain the doctor line and must not contain "关注". I collect the texts once and check both conditions against that list. I also need to confirm that List and ArrayList are imported in the test.